ScrollThreeTextBinding exposes only its root ScrollView. Another screen inflates the same layout and expects to reach its text views as tvPortfolio, tvPortfolioHeader and tvSkill. Those calls currently fail to compile. That code should build and find the right views without changing the layout.

Right now ScrollThreeTextBinding gives callers getRoot(), which returns the ScrollView, and nothing beyond that near the end of the class. The other screen's code uses the accessors getTvPortfolio(), getTvPortfolioHeader() and getTvSkill(), which do not exist here. The cause is that the two screens name the same layout's views differently. I could rename the fields in the binding, but other callers probably depend on the current names. So I am adding thin getters that call findViewById under the root with R.id.tv_portfolio, R.id.tv_portfolio_header and R.id.tv_skill. Each returns the view as AppCompatTextView. This matches what I am doing in RadioFormBinding, CardItemBinding and the other bindings.

There is an edge case. The getters are marked @NonNull, but findViewById returns null if an id is missing from this layout. I still need to check that all three ids exist in the XML with those view types. A test should inflate the layout, call each getter, and check that it returns a non-null view of the expected class.